The bottom navigation bar's click handling and DataLoadAction don't fit together. DataLoadAction takes a FormComponents argument and its own NavController type. The navigation bar works with NavigationItem entries, which carry their route in `key`, and uses a different controller type. As a result, item clicks can't go through DataLoadAction.

Tapping a navigation item should go to that item's key, and each variant should keep its current routing rules:

- the "visits" rewrite,
- the "admin_workshops" marketerId query,
- the route options for each variant.

Every navigation class in the app should then rely on the same controller type.

Today DataLoadAction holds a NavController and a FormComponents. In `invoke` it reads `route` from the FormComponents and switches on `variant`:

- Variant 0 swaps a bare "visits" route for the one Routes.visitsRoute builds, then navigates with a NavigationEventHandler. Per its comment, that handler pops to the start destination with saved state, single top and restored state.
- Variant 1 passes the route with RouteOptions(17).
- Variant 2 turns exactly "admin_workshops" into "admin_workshops?marketerId=" plus an encoded empty string, then uses RouteOptions(19).
- The default case uses RouteOptions(21).

The mismatch is in the types. The nav bar pieces (NavigationBarContent, NavigationTabContent, MainNavigation, NavigateWithMarketerUrl) are moving to D_2 as the controller, and their items are NavigationItem with a `key` field. D_2 is an unclear name, but it is the type the rest of navigation now shares.

I could wrap the items in an adapter, or keep NavigationBarContent's separate NavigationItemClick. I won't do either. Variant 0 of DataLoadAction already is the nav-bar behaviour: pop to start, restore state, special-case "visits". Retyping DataLoadAction onto D_2 and NavigationItem keeps one implementation of that logic.

On D_2, the call that takes a route together with an options object is `l`. I use it in every branch. The static `D_2.m(controller, route, null, 6)` that NavigateWithMarketerUrl uses passes no options, so it doesn't fit here. Both constructors must still set the same three fields, as the comment promises.

Edge cases:
- The "visits" check is an exact, case-sensitive `equals`, so routes that only contain "visits", or already carry a query, pass through unchanged.
- A null key would throw in variant 0 on `str.equals`. Variant 2 uses `Intrinsics.areEqual`, so a null key is only compared there, not dereferenced. Either way, whatever the catch block does with a throwable still applies.
- Encoding an empty string yields an empty string, so the admin route ends in a bare `=`.

Other changes needed:
- NavigationBarContent should build `DataLoadAction(navigationItem, navController, 0)` in place of NavigationItemClick.
- NavigationEventHandler probably needs to accept D_2 as well; that still needs a look.
- Any remaining callers that pass FormComponents to DataLoadAction must be found and updated.

A test should pin down:
- variant 0 with key "visits" navigates to the visitsRoute result, and any other key is used unchanged;
- variant 2 with "admin_workshops" navigates to "admin_workshops?marketerId=";
- variants 1 and default pass the key with RouteOptions(17) and RouteOptions(21);
- both constructor orders produce identical behaviour.